The chat error handling code still points at the old chat session package for ChatState and HelpBot. It reaches the end reason through ChatState instead of the standalone end-reason type in the app model package, and it logs through an unclearly named logger, n.a.a. This needs to build against the reorganised chat domain packages and log through Timber, so that errors stay readable and consistent with the rest of the chat code.

ChatErrorHandler imports ChatState and HelpBot from core.chat.session. It ends a chat with ChatState.ChatEndReason.AGENT_END_CHAT, both in handleChatMissingOrIgnore and in handleError when a ChatApiThrowable reports isMissing. Errors that are ignored go to a.b from the n.a.a import, and the KDoc names that call too. With ChatState and HelpBot now in core.domain.chat, and StartChatUseCase already importing ChatState from there, these imports no longer resolve. The end reason probably now lives as its own type, ChatEndReason, in app.model.chat.state, so the nested reference has to go as well.

I point the imports at the new packages, use ChatEndReason.AGENT_END_CHAT directly, and swap a.b for Timber.e, matching the ReplyResult and SendChatMessageUseCase moves to Timber. I read a.b as error-level and choose e to match. The KDoc needs to change with the call so it doesn't name a logger that no longer exists. The behaviour should stay exactly the same: a 404 ends the chat as agent-ended and returns true, and anything else is logged and returns false. Non-missing API errors still go to the help bot path. A test should pin down both return values, the end reason passed to endChat, and that the ignored branch never calls endChat. Other users of ChatState.ChatEndReason across the project still need a look.